Two problems show up in the main screen. If the screen is recreated while the user is cropping a photo, for example after rotation or when the system reclaims the app in the background, the crop result arrives with no file name. The wallpaper is then not applied from the chosen image. Also, opening Accessibility settings from this screen does not wait for the user to come back before reacting. Both flows should finish correctly whenever the user returns to the app.

Right now `fileName` and `fileNamePath` are plain fields. They are set when the REQUEST_IMAGE_CAPTURE result arrives and read later in the UCrop.REQUEST_CROP case, which hands `fileName` to a `WallpaperTask` on a new thread. The field comment and the crop-case comment both assume the same instance receives both results. That assumption breaks when the activity is destroyed and recreated while UCrop is in front: the new instance starts with null fields, so the task gets a null name. I could recompute the name, but the name is chosen at capture time, so the only correct source is the value picked then. I'll write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` and before the rest of the setup. A cold start has no bundle, so the fields stay null exactly as today. I'll update both comments so they no longer say the state lives only in one instance.

The Accessibility settings intent goes through `settingsLauncher`, a result launcher, but it also carries FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result with that flag probably makes the system return a cancelled result right away instead of when the user comes back. The callback would then check the permission before the user has had a chance to grant it. I'll drop NEW_TASK and keep FLAG_ACTIVITY_NO_HISTORY, since its stated purpose, keeping settings out of the back stack, still holds. I still need to look at the other branch that builds `i`, to see whether it has the same issue.

A test should recreate the activity between the capture result and the crop result and assert that `fileName` and `fileNamePath` survive. A second test should assert that the settings intent does not carry NEW_TASK but does carry NO_HISTORY.